On the product detail screen, tapping "add to cart" for a product whose details never arrived (for example an unknown product id) should do nothing harmful. It must not try to build the spec/size popup from missing data, because that is a broken or crashing experience.

Today the add-to-cart click on ShopShoppingInfoActivity probably goes straight to building specPopupWindow from the loaded product detail. It doesn't check whether that detail ever came back. When the request for an id like "99999" yields nothing, the detail is likely null or empty. Opening the popup then either crashes on the missing fields or shows a window with no specs to pick. The cause is a missing guard on "details are loaded" in the click path.

I'll put the check inside the click handler rather than relying on disabling the button. performClick on a disabled view still calls the listener, so the handler itself has to refuse. The test opens the activity with the unknown id and waits on StartMainTest.requests() until the pending count is 0, so the load has really finished. It then clicks btn_add_cart and asserts specPopupWindow stays null. That field probably needs to stay reachable from the test.